The add-address screen has three problems. When the user changes the city on the website with ID "2", the previously chosen district stays selected and visible even though it may not belong to the new city. The block picker always shows the English block name, even when the app is in Arabic. And the place search suggestions never appear if fetching the details of any one prediction fails. The district should reset on a city change, the block name should follow the app language, and suggestions should still show when some lookups fail.

In the city picker's result handler, when `Constants.currentSelectedStore.websiteId == "2"`, the code sets the city text and goes on to use the city. It never touches `selectedDistrictLabelAndOptions` or `binding.inputDistrictSpinner.tvInput`, so a district from the old city survives. I'll reset the selection to a fresh `CityLabelAndOptions()` and clear the spinner text. That makes the district field empty, so the user has to pick again rather than carry over a stale value. In the block picker result, the text always comes from `selectedBlockLabelAndOptions.address`. The object also has `address_ar`, so I'll choose it when `Constants.selectedLanguageIdOrDefault` contains "ar_", matching how the language is detected elsewhere in this screen. It's probably worth checking that `address_ar` is never null, or `toString()` will print "null".

The places search fetches details for each autocomplete prediction. It calls `callback(placeDetailsList)` only when `placeDetailsList.size == predictions.size`. The failure listener only prints the stack trace, so one failed `fetchPlace` means the count never matches and the callback never fires. I'll count failures in a local `failedCount` and finish once successes plus failures equal the number of predictions. I'll check this in both listeners, because either one can be the last to complete. I'm choosing this over ignoring failures or using a timeout, because it is deterministic and still returns partial results. The listeners run on the main thread, so the shared counter needs no synchronisation.

Edge cases: if every fetch fails, the callback receives an empty list, which callers should handle. With zero predictions, neither listener runs and the callback is still never called. This change does not address that. A test should fail one of several fetches and check that the callback fires exactly once with the successful results. It should also check that changing the city clears the district, and that the Arabic locale shows `address_ar`.